The test helper that drives the bike game in the emulator can only tap, send whole key presses and wait while the MIDlet runs its own frame loop. That is too loose for testing the race itself. Coins, combos, helmets, crashes, wheelies and the countdown all depend on exact frames and on random road draws, so tests of them would be timing-dependent and flaky. I want tests that can reach a race at its start and then play it frame by frame. They should also be able to hold a key down and make the road's layout predictable, so that race rules can be checked exactly.

Right now Rider's key sends keyPressed and then keyReleased through canvas and sleeps 150 ms. No test can hold a key across frames, which steering and throttle probably need. Reaching a race also takes tapping through the menus by hand. Once there, everything runs on the MIDlet's own thread, so a test can only wait on conditions in wall-clock time. Random draws for items and car lanes come from GameMIDlet.instance.random, which makes any collision scenario non-deterministic.

First I split key into press and release and keep key as the pair plus the sleep, so existing callers don't change. Then race(bike) walks the route. If we are on StartScreen it answers the sound question at (100,150) and waits for MainMenu. It opens the shop at (20,80), steps right bike−1 times at (110,80), and taps START at (64,100). Then it waits for GameScreen and for state 401, the point where the race sits at its start.

For frame control I could try to pause the MIDlet thread. Ending its loop is cleaner. stopLoop clears the private running field on GameMIDlet by reflection. It then joins any thread whose stack shows GameMIDlet.run, so no frame of the MIDlet overlaps the test's frames. play(frames, fps) then copies what the loop does: Game.update, repaint plus serviceRepaints, then checkPerformance(fps). I should confirm that this order matches run() exactly. The condition form plays single frames at 100 fps and fails after 1000 frames, so a wrong expectation cannot hang the test. The 1000 is a guard, not a timing claim.

For determinism, carsInLaneTwo swaps in a Random subclass. nextInt(3) returns 1, which I read as lane 2 where the bike starts. Any other bound n returns n−1, which I expect to skip items. This depends on how the spawner uses its bounds, so the tests must show that a car really arrives in the bike's lane. The new race tests, RaceRulesTest and RaceJobsTest, should pin down several things. A race reached from the menu is in state 401. After stopLoop, played frames move the countdown and distance. A held key steers the bike. With the rigged random, a car crashes an unhelmeted bike, giving state 405 and then 407. DeviceHooksTest can also use race(1) to check that tilt steering applies during a live race.